Fetching the payment public key should go through the SDK's shared request handling, the same way other network calls do. Sessions are now handed out according to their kind, and the token travels as an Authorization header. The public key fetch should keep working under that flow and return the same deserialized keys as before.

Today `fetchPublicKey` gets a session through `getSession(SessionCall(sessionManager, 0))` and maps it to an id with `SessionIdExtractor`. It then uses an inline lambda that calls the `requestFuture` extension on `httpClient.requestFactory` with that id and `PublicKeyRequestSupplier.instance`, and deserializes the result. That lambda is a separate path. Elsewhere, `RequestFactory` already chains its steps through numbered `androidx.datastore.core.L` function objects, for example kind 15. I want the key fetch to use that same mechanism, `L(17, httpClient)`, instead of a one-off call site. The name `L` is unclear, so I still need to check that kind 17 really issues the public key request with the given session id, as the lambda does now.

`L` is untyped, so I cast it to `(String) -> Single<NetworkRequestResult>` and suppress `UNCHECKED_CAST`. If the kind is wrong, nothing catches it at compile time; it only fails at runtime. The imports change to match: `requestFuture` goes, and `L` and `NetworkRequestResult` come in. A test should cover three cases: a held web session, a held anonymous session, and no session, where `create` runs. In each it should check that the request goes to the session's url with a Bearer token header, that deserialization gives the same `PublicKeyDto` list, and that errors from the session or the call still propagate.